When a consumer of a ref-counted lock scope stops collecting, its indices are unregistered, but nothing re-synchronises the scope's state even when one of those indices is no longer used. This holds both on normal completion and on cancellation. The scope should be brought up to date in either case, so that released indices are actually closed and never left dangling.

Right now the finally block in RefCountedLockScope takes the lock, walks the indices and decrements counter.counts. It then computes whether anything closed, or whether counter.pending or counter.cancelled is set. That boolean is the value of withLock, but it is thrown away. No sync ever follows, so a count that drops to zero leaves the scope's state stale until something else happens to trigger a sync.

I'll capture the boolean as becameClosed and, when it is true, run a ScopeBlock(holder, null) through withContext. This runs after the lock is released, so the block doesn't execute while holding it. The finally also runs on cancellation, and a suspending withContext would throw immediately in a cancelled coroutine, so I add NonCancellable to the context. I build the context from holder.scope.state.context with ContextKeys.dispatcherKey removed, probably so the block runs on the caller's dispatcher rather than hopping to another one. A test should cancel a collector whose index was used only by it and check that the sync still runs. It should also check that no sync runs when other consumers still hold the index and nothing is pending or cancelled.